The click callback that `ClickableTextSpan` hands to listeners is named `onClick3`. That name is unclear and does not match Android's own `onClick(View)` convention. Rename it to `onClick` so every span listener in the app reads naturally and stays consistent with the span's own click method.

`ClickableTextSpan.ClickCallback` declares one method, `onClick3(View v)`. The span's overridden `onClick(View widget)` forwards to it when a listener is set. The name is odd and makes anyone reading the listeners pause. Renaming the interface method to `onClick` also makes the span's forwarding line read as a plain `listener.onClick(widget)`. The rename does not clash with the span's own `onClick`, because `ClickCallback` is a separate interface. I'm keeping a separate callback interface rather than having callers subclass the span, so existing call sites stay anonymous classes.

Because the callback is an interface method, every implementer has to change at the same time or the build breaks. In this activity that means two places: the `pageSource` listener that chooses an action by `actionText`, and the one that checks `homeInfo.getPrivacy() == 0`. The adapters need the same edit, including the empty bodies. The behaviour inside each callback stays the same. Compiling the project is the real check, along with a quick tap on each span to confirm it still fires.